Audio play-count reporting can send duplicate requests. Until the first request to the play-count endpoint gets a response, every progress event starts another request, so one play can be counted several times. Only one request should be outstanding at a time. A failed request should still let a later progress event try again.

Right now onProgress checks only that sent is false and that url is non-null before calling sendAudioPlayCount. sent flips to true only in the success callback, so progress events keep arriving while the first request is unanswered, and each one starts a new request. That is the duplicate counting. I'll add a private in-flight flag. onProgress checks that it is false and sets it before sending, and both onCountSuccess and onCountFailure clear it. Clearing it on failure keeps the current retry-on-next-progress behaviour. Setting sent optimistically before the request would block retries after an error, so I'm not doing that.

The instance is reused across sources, and onInit overwrites serviceId and audioId. Whether onInit should also reset the new flag, and how it handles sent today, still needs a look. A test should cover three things: several progress events during one pending request produce exactly one call; a failure followed by progress sends again; success stops further sends.